When a friend starts a personal alert, the message the app sends them contains a position placeholder, "<URL>". The incoming alert screen in the Home tab shows that message as is, so the receiver sees a literal "<URL>" where a link to the sender's position should be. The screen should show the message with the placeholder replaced by the backend's map link for the alert's coordinates and language, so the receiver can open the position.

The incoming alert view fills incoming_alert_info with the alert's message text. The existing test only posts "Help me" and checks that the text contains "Help me". That check would pass whether or not any placeholder handling exists, so nothing pins down what a message with "<URL>" turns into. Real alert messages carry that placeholder, so the receiver probably sees the raw token. The cause is likely that the message is displayed verbatim and the placeholder is never expanded on the receiving side.

I want the view to replace "<URL>" with the backend's map page for the alert: the server base URL, then map.php with lat and lng at six decimals and l set to the alert's language. The test will post "Help me! Position: <URL>" form-encoded, with latitude 57.7089, longitude 11.9746 and lang=en. It will then expect the text to contain "Help me! Position: " followed by HomeApp.backend.url() and "/map.php?lat=57.708900&lng=11.974600&l=en". Building the link from the configured backend URL rather than a fixed host keeps it pointing at whichever server the app talks to.

The coordinates should be formatted with a dot regardless of the device locale, or the query breaks. A message without the placeholder should pass through unchanged. In the test I wait only until the info text is non-empty and then assert on the full string, with the actual text as the failure message. That way a wrong expansion shows what was produced, instead of ending in a waitFor timeout. The marker, name and map assertions stay as they are.